Some Robolectric tests that need the HomeActivity controller set the intro-done preference and build the activity by hand. That copies what the shared home() helper already does. These tests should reach the controller through the same shared setup, so the precondition lives in one place.

The shared test utilities have home(). It marks SP_INTRO_MANUAL_SIGNATURE as true, builds HomeActivity with Robolectric, calls setup, idles for 100 and returns the activity. Two tests need the ActivityController itself, not just the activity. CollectionTest needs it to drive tabs while a delayed AsyncTask lists files. StartTest needs it to call recreate(). So both set the preference themselves and call buildActivity().setup() directly. They also skip the idle(100) that home() does.

I will move that body into homeController(), which returns the ActivityController<HomeActivity>, and make home() simply homeController().get(). Existing callers then behave the same. Both tests call homeController(), and their PreferenceHelper imports go away.

One edge case needs care. The collection test expects zero rows right after tapping the tab, while the listing latch is still held. The extra idle(100) now runs before the tab click. The latch waits up to five seconds, so the listing probably still hasn't finished by the time rows are counted.